The view-id constants are currently referenced through a holder class called IdRes2. Other holders in the same package have plain names, such as LayoutRes, StringIds and DrawableIds. The "2" suffix suggests a second or temporary copy, and that is confusing in code reviews and searches. Every screen that looks up views by id, including the login/register screen, should use a single holder named IdRes. How views are bound and how clicks are dispatched must not change. This matters so new code has one obvious place to look for ids, with no lingering references to the old name.

In LoginRegisterActivity, every view lookup goes through IdRes2. This covers the agreement row listener, the bindings for the back button, tab layout, phone and code fields, password field, login button, agreement links, checkbox, error text, and the four third-party login buttons. The onClick dispatcher also compares view.getId() against IdRes2 constants before deciding what to do. The dispatcher calls onBackPressed, requests a code, opens the agreement or privacy page, logs in, starts WebViewCoopCenterActivity, or calls thirdLogin with 8, 9, 10 or 7 depending on the button.

The problem is only the name. IdRes2 sits next to LayoutRes, StringIds, ColorIds and DrawableIds in app.drawables, and its suffix suggests a duplicate. I want one holder called IdRes. That means changing the import and every qualified reference, while keeping the member names themselves, such as iv_back, tv_send_code and iv_other_login_4. The renamed holder probably exposes the same fields as before. Each call site should read exactly as it does now, except for the class qualifier.

I'm doing this as a project-wide rename, not by keeping IdRes2 as an alias or subclass of IdRes. An alias would leave two names for the same thing, which is the confusion I want to remove. It would also let new code keep reaching for the old one. The same import swap therefore goes into EditDescriptionActivity, AccountFragment and ChatRoomActivity, and probably into further files that still need a look. AccountFragment calls both findViewById and findViewById2, and ChatRoomActivity uses findView next to findViewById. Only the qualifier changes in each case, and the helper methods stay as they are. ChatRoomActivity's member names, like lkc, lkz and rc, are unclear, but I leave them untouched because renaming members is out of scope. DrawableRes2 also appears in EditDescriptionActivity's imports; I'm not touching it here.

The edge cases all relate to the click logic, which depends on equality against these constants. The order of the if/else chain matters. So does the negated check, which leaves tv_top_right and tv_tip with no action, and so does FastClickGuard keying on the click id. None of these should shift. A mistyped constant inside this chain would compile as long as the name exists. So I'll check that each branch still pairs the same id with the same action, especially the third-party mapping: button 1 to 8, button 4 to 9, button 3 to 10 and button 2 to 7. The F1 flavor check that shows phOtherLogin4 stays as it is.

Other changes depend on this: any file anywhere in the project that still imports IdRes2 will fail to compile once the holder is renamed, so the build itself is the main safety net. I'll also search the project for leftover references to IdRes2 in the class declaration and in any comments or reflection-based lookups, since those would not be caught by the compiler. Generated or resource-mapping code that produces the holder, if any, needs the matching name change.

For testing, the compiler covers most of it. Beyond that, a test on the login screen should check that tapping each third-party button calls thirdLogin with the expected code. It should also check that tapping the agreement row toggles the checkbox, and that back, send-code, login and the coop-center link still route to their handlers. A quick run of the edit-description, account and chat-room screens should confirm that their bound views are not null after inflation.